After a user uploads a new avatar on the edit-profile screen, the header image is loaded from the returned address with no fallback, so a slow or broken image can leave it blank. It should show the new avatar, or the default icon until it loads or if it fails.

Today the success handler clears caches, parses the returned avatar string into a Uri, then turns that Uri back into a string with "" + uri and hands it to ImageLoader.INSTANCE.loadImage with no placeholder or error image. The round trip through Uri and back adds nothing. The real gap is that img_head has no fallback, so a failed or slow load leaves an empty header right after a toast saying the upload succeeded. I want to pass the Uri straight to the loader together with R.mipmap.ic_default_icon as the fallback drawable. The parse step, saving the avatar verify state, the log line and the toast all stay as they are.

The ImageLoader API is being reshaped across the project. Other callers are moving from loadImage to load or loadUrl, and INSTANCE is being pointed at the holder in one loader class. So I still need to check which ImageLoader this activity imports. I also need to confirm that the lowercase instance accessor and a Uri-plus-resource overload exist there, or add them. A test should show that img_head ends up with the new avatar after a successful upload, and with the default icon when the address cannot be loaded.